The refresh-callback Binder interface (IWXRefreshCallback) identifies onStart, onError and onSuccess by the bare numbers 1, 2 and 3. Those numbers appear once in the Stub's onTransact switch and again in each Proxy method's transact call. Nothing links the sending side to the receiving side except that the literals happen to match. A reader cannot tell which number means which method without counting, and reordering or adding a method could quietly send a call to the wrong handler. I want each transaction code referred to by a name that says which callback it carries, on both sides. The codes on the wire must not change.

Today the Stub's onTransact switches on the literals 1, 2 and 3. Case 1 calls onStart, case 2 reads one int and calls onError, and case 3 calls onSuccess. Each Proxy method writes the interface token and sends its call with its own literal through mRemote.transact, using flag 1 (oneway) and a null reply parcel. The only thing keeping the two sides in agreement is that the same numbers are typed in two places. That is the real problem: renumbering or inserting a method means editing six scattered literals by hand.

I will refer to the codes as TRANSACTION_onStart, TRANSACTION_onError and TRANSACTION_onSuccess in both the switch cases and the transact calls. The constants probably already exist in the Stub or need a quick check. If they are missing, I have to declare them as compile-time constants, because switch labels require that. Their values must stay exactly 1, 2 and 3, so that a peer built against the old numbering still dispatches correctly. An enum or a lookup method would be more machinery than the problem needs, and it would not work as switch labels. Named int constants are the usual Binder approach. The enforceInterface check, the single readInt for onError, the oneway flag and the default-impl fallback all stay as they are.

The sibling interfaces IWXCurrentLocationCallback, IWXRefreshService and IWXCurrentLocationService get the same treatment so the package is consistent. A test should pin down the constant values, and it should check that each Proxy call reaches the matching Stub method, including the int passed through onError.